The file detail screen asks its presenter only to check for a local copy of the file. That happens when the file is marked downloaded, for group files (type 0), and when a status update reports downloadState 2. It should use the presenter's download path in those same cases, so the screen and the presenter agree on how a file's local state is resolved.

Right now the screen calls mPresenter.checkLocalFile(downloadKey) in three places. Two are in the setup branch: once when isDown is true, and once when it is false but type is 0. The third is in the status handling, when downloadState equals 2. Types 1 and 3 that are not downloaded skip the call and stay in the not-downloaded state. I'm pointing all three calls at mPresenter.downloadFile(downloadKey) and leaving the conditions exactly as they are. I'm not adding a new branch, because the gating on isDown, type and downloadState is already correct. The presenter side seems to be getting reworked elsewhere, so I need to confirm that downloadFile exists on this presenter and takes the key.

The risky case is the downloadState == 2 path. There, calling downloadFile must not start a fresh download that reports status again and loops back into this handler. I still need to check that the presenter treats a file already on disk as finished. A test should check that the download call happens for isDown, for type 0, and on state 2. It should also check that types 1 and 3 that are not downloaded make no call, and that a completed file does not trigger a second download.